Several places in the booking details view model and the payment details fragment compute a formatted current date or time that is never used. This is dead code that builds a formatter on every call and triggers warnings. Clean it up without changing any behaviour.

In BookingDetailsViewModel, the transfer method builds currentDate with SimpleDateFormat("yyyy/MM/dd").format(Date()) before the try, and the start-service success branch builds currentTime with "HH:mm aaa". Neither value feeds the API call, the LiveData assignment or the local row update, so I drop both. Once they are gone, nothing else in that file needs the java.text.SimpleDateFormat and java.util.Date imports, so those go too. I should check that no other spot in the file still relies on them. The two pieces in PaymentDetailsFragment, in the cancel button listener and in cancelService(), are unused in the same way and use fully qualified names, so no imports change there.

I delete the values rather than wiring them into a request, because nothing indicates the server expects a client timestamp. Removing a pure format() call has no side effects, and the cancel guard and dialog flow stay the same. No new test is needed beyond confirming that the project compiles and that existing transfer, start-service and cancel paths behave as before.